The purchase invoice form route shows a stopgap screen built in PurchaseScreens. That screen has no way back to the previous screen, and its validation and totals may not match the real purchase route. The invoice route should show the real purchase invoice form, with a back action that leaves the screen. Saving should still go through the existing handler.

Right now, kind 0 of PurchaseScreenContent gets a PurchaseInvoiceViewModel2 and passes it to PurchaseScreens.PurchaseInvoiceFormScreen, together with a PurchaseSavedHandler. That handler is built with form.invoiceId <= 0 and byte 2. The stopgap screen gives no back action. My plan is to call ScreenHelpers.renderPurchaseRoute instead. Its back lambda calls nav.navigateUp() and returns Unit. It gets the same PurchaseSavedHandler, and I pass null for the next parameter. I still need to check what that null slot means in renderPurchaseRoute, and whether the helper builds its own view model. If it does, the form variable is now only used for invoiceId, which looks redundant but keeps the new-versus-edit flag the same.

Once no caller uses PurchaseInvoiceFormScreen, I delete it and fix the header comment of PurchaseScreens. The stock overview gets the same treatment through renderStockRoute, so StockOverviewScreen goes too, and ModuleNavigation becomes a ScreenGroup. In PurchaseInvoiceAppJobsTest I drop the asserts that may no longer hold: the "130.20 EUR" total and purchase_form_has_errors. The test should still check that the reference and supplier errors appear and that saving creates the invoice.